When a label spinner's last entry is selected without the user clicking it, for example when selection is set from code, the item's label gets overwritten with that entry's text, or with an empty label. In that case the item should keep its current label, so existing custom labels are not lost.

In LabelSelectionListener, onItemSelected opens the custom label dialog only when the last entry is picked through a real spinner click. Otherwise, within the same outer branch, it falls into the else branch and assigns adapter.getItem(pos) to item.label, with null becoming an empty string. The existing comment already notes that this branch is also reached for the last entry when the spinner was not clicked. So a programmatic selection of the custom-label slot replaces the user's custom label with the placeholder text, or with blank.

The fix is to skip the assignment when pos equals parent.adapter.count - 1 and still log. That leaves the label untouched in exactly the non-click case for the last entry. I compare against parent.adapter rather than the wrapper adapter. That is probably the same source the click branch uses, but it is worth checking.

A test should select the last position without a click and assert that the label is unchanged. It should also assert that other positions still update the label, and that a null item still becomes "".